In the edit-profile-name dialog, a user can clear the name and still press save. Nothing tells them why an empty name is a problem until something fails later. The save button should be disabled while the name field is empty, and the dialog should say why. The dialog should also use the profile-details view model rather than the shared profile one.

EditProfileNameDialog currently gets TaProfileViewModel through viewModels(). It imports a launchInScope helper from app.core, and nothing in this file appears to use it. The only listener on updateProfileNameEditText clears nameInputView.error on each edit. That stops stale errors from lingering, but nothing checks whether the field is empty, so save stays enabled with a blank name. Other dialogs are moving off TaProfileViewModel to view models of their own, as DeviceNameDialogFragment does with DeviceNameViewModel. So I'll switch this one to ProfileDetailsViewModel, drop the unused import, and import BaseDialogFragment from app.devicename.

Rather than writing another inline lambda, I'll attach the existing FieldValidationWatcher from app.onboarding as a second text watcher, passing 2 and the dialog. I'm assuming 2 selects the empty-name rule. I need to confirm that argument, and that the watcher can reach the dialog's save button. Keeping the error-clearing listener first means a typed character clears the old error and then validation runs. A test should check that save is disabled at an empty field, with the reason shown, and re-enabled after typing. It also needs to check that ProfileDetailsViewModel still emits the notificationLiveData events this dialog observes.